When a user cancels the biometric login prompt, by pressing the negative button or cancelling, the error log entry comes from an opaque helper class, ActivityErrorLogMessage(5). Nobody reading the code can tell what message gets logged. The log line should state plainly that authentication failed because the user cancelled, and it should include the error code.

In BiometricAuthResultHandler, the branch for error codes 13 (negative button) and 10 (user canceled) posts ActivityErrorLogMessage(5) to postError and then calls e with the error_user_canceled_action string. That class with a bare integer argument hides what is logged. The same pattern is being replaced elsewhere: actionQueue.post now receives inline message lambdas instead of small supplier objects such as DelegateLogSupplier and SignupLambda. So I'll pass a lambda to postError that builds "AUTHENTICATION_FAILED: user canceled, errorCode = $errorCode" and drop the now-unused import. Keeping it a lambda means the string is built lazily, as the supplier class probably did.

The condition and the user-facing string call stay exactly as they are. Before deleting ActivityErrorLogMessage itself, I still need to check whether anything else uses it. A test should feed error codes 10 and 13 and check that the logged text holds the matching code and that e still fires. Another code such as 5 should trigger neither.